The members injectors for the content-detail screen, TV guide, playlists, profile and TV video fragments refer to `app.net.EventBus` and an oddly named Glide type, `o_2`. The fragments' request manager and event bus should be typed as the real Glide `RequestManager` and the greenrobot `EventBus`. That makes the injection code readable and keeps it consistent with the library APIs the fragments actually use.

Right now `ScreenMembersInjector3` imports `app.net.EventBus` and `com.bumptech.glide.o_2`. It casts `playerProvider.requestManagerProvider.get()` to `o_2` before assigning it to `contentDetailFragment.requestManager`. The name `o_2` is unclear and says nothing about what the object is. The provider hands back Glide's request manager, so I'll cast to `com.bumptech.glide.RequestManager` and import `org.greenrobot.eventbus.EventBus` in place of `app.net.EventBus`. A local alias or wrapper type would keep the mystery name alive for no benefit. Naming the library classes directly is simpler.

The same edit applies to every sibling injector: `DetailMembersInjector`, `ProfileTVCodeFragmentMembersInjector`, `PlaylistFragmentMembersInjector2`, `ProfileFragmentMembersInjector4` and `TvVideoInjector`. Each has the identical import pair and cast. Other files probably need the same treatment. That likely includes the fragments' own field declarations and whatever declares `requestManagerProvider`, and they still need a look so the field types match the new cast.

The map of eight view-model factories and the `Boolean` cast for `startedFlag` stay as they are. A null from the request manager provider still passes the cast.

A test should confirm that injection assigns a `RequestManager` instance to `requestManager`. It should also check that the module compiles with no remaining references to `o_2` or `app.net.EventBus`.